The hex codec's decoding entry point is being renamed so it reads naturally when called as HexCodec.decode(...), in line with other codec utilities. Call sites that still use the old hexDecode name, such as the curve parameter setup for the SM2 test curve and the BWIPS curve, will no longer compile and need to follow the new name. Curve behaviour must not change.

CurveParams builds two curves lazily: the SM2 test curve, cached in sm2TestSpec, and the BWIPS curve, cached in bwipsSpec. For each one it creates an ECFieldFp and an EllipticCurve, then decodes the base point g by passing a hex string through HexCodec.hexDecode and then X9Converter.decodePoint. The decoding method is being renamed to decode, so these two call sites have to change with it. Leaving a deprecated alias would let them keep compiling, but a leftover alias is clutter, and a rename of this size is easier to finish across the whole project at once.

The hex literals stay exactly as they are. The SM2 string contains spaces, so decode probably has to keep whatever whitespace tolerance hexDecode had, and I should check that in the codec itself. Every other caller of hexDecode in the project also needs updating, and I still have to search for them. A test should check that both specs still build and that their base points decode to the same coordinates as before, and that decode still accepts spaced input.